The profile orders binding no longer compiles. The app bar include now generates ToolbarBinding instead of AppBarBinding, and the binding has no way to accept its view model through the generic variable-setting path. Orders screens need to bind their app bar and receive the OrderHistoryViewModel like the other screens.

Right now the FragmentProfileOrdersBindingImpl constructor binds slot 1 with AppBarBinding.bind when that view is present and passes null when the slot is empty. The shared app bar layout now produces ToolbarBinding, and the other bindings such as MenuFragmentBinding and the new compose order history binding already call ToolbarBinding.bind. So I change only the type here and keep the null check, since slot 1 can still be empty. The other constructor arguments stay as they are.

The class also needs a setVariable override. Without it, the generic path that hands a view model to the binding by variable id does nothing for this screen. I follow the compose binding: when the id is 29, cast the value to OrderHistoryViewModel, pass it to setViewModel, and return true. Any other id returns false. A test should check that id 29 sets the view model, that an unknown id returns false, and that a layout without the app bar still gets a null appBar.